Two things on the groups screens go wrong and should be covered by tests. First, when several cameras are deleted from the account elsewhere, the next groups update should drop every one of them from the group creator's camera list, but stale cameras can remain. Second, in a selection list with search, a value the user picked should stay ticked. Filtering must not show some other row as ticked, and clearing the search should bring back the original pick. Both problems show users wrong data, and both should be pinned down so they cannot come back.

The groups facade keeps the account's cameras and refreshes them on `update()`. The creator screen, reached from the toolbar button, builds its camera list from that data. The selection list used by the IP camera form shows radio-button rows in a RecyclerView, with a search input that narrows them. These tests go in the groups jobs test class, and I want each one to fail on the two faults described.

For the deletion case, I start from the seeded account and wait on the facade until it has cameras, then remember that count. I add two cameras with `addCamera`, call `update()`, and wait until the count is the seeded number plus two, so the facade really holds them. Then, under the server lock, I remove both at once. I cut the server's camera list back to the saved `mCameras`, and strip from every group's `cameras` list any id that `mSaved` does not know. Removing both together matters, because a fault that drops only one entry per refresh would pass a single-deletion test. That kind of fault is probably a removal while iterating, though the facade's merge still needs a look.

Waiting for the second update is the awkward part. The count may already look right, or may never change if the bug is present, so I can't pump on it. I subscribe to `getStatePublisher()` with `skip(1)` and count emissions. I assume the publisher replays its current state on subscribe, which still needs checking. Then I call `update()` and pump until at least one new state arrives. After that I press the toolbar button, wait for a `CreatorFragment`, and wait for the `creatorFragRecyclerView` adapter to be set. The assertion is that the adapter's item count equals the seeded count. It checks what the user sees rather than only the facade, since the creator might cache its own copy.

For the selection list, I open the form, tap the brand field, and wait for the `SelectionListFragment`. I tick "Acme Vision" and type "north" into `selectionSearchInput`. I look up the Northcam row before pumping until only one child remains, then assert its radio button is not checked. This catches a checked state that is kept by adapter position, or a recycled view that keeps its old tick: Northcam would then take Acme's place and show as picked. Then I clear the search, wait for three rows, and assert that Acme Vision's radio button is checked again. That pins down that the pick survives filtering and is tied to the value, not the row index.

Edge cases: the filter should match case-insensitively, since "north" finds "Northcam". The row counts of one and three depend on the stub's brand list and should be confirmed there. The deletion test changes shared server state, so later tests in the class may depend on `mCameras` and `mSaved` as the baseline. Restoring from them is the intent, but whether other tests need more cleanup still needs a look.

Beyond this file, the facade's removal logic and the selection adapter's checked-state handling probably need fixing for these tests to pass. The profile test is also being changed to refresh billing info while days are being edited, and it asserts that the edited value stays on screen. It is a related guard that refreshes must not overwrite what the user sees. Here I only need the new imports: `assertFalse`, `RadioButton`, `GroupsFacade`, and `CreatorFragment`.